On the area items screen, actions driven by view-model events no longer work reliably. Tapping a review to edit its comment, opening a photo, viewing an item's history, launching the camera for attachments, or editing an area item can do nothing or fail. The empty state and review count may also not update when reviews load. The view model now emits one set of event types, but the fragment's observer still expects an older set. The observer should handle the events the view model actually sends, so every one of these actions navigates with the right arguments again.

Right now `AreaItemsObserver.onChanged` casts the payload for type 0 to `AreaItemsEvent` from `app.areaitems.events`. `handleAreaItemEvents` then branches on `ReviewsLoaded`, `ZaldeRoRequested`, `AreaItemClicked`, `PhotosSelected`, `ViewHistory` and `OpenReviewPhotos`. The view model, `AreaItemReviewViewModel`, now posts event classes from `app.events3` to its `eventChannel`: `EditComment` from `editReview`, `OnClickPhotoItem` from `onPhotosChanged`, and it imports `ViewLoaded`, `ViewAreaItemHistory` and `AddNewAreaItem`. So the producer and the consumer disagree about the event hierarchy. At best the `when` falls through and nothing navigates. More likely the hard cast in `onChanged` fails as soon as a new-style event arrives.

The fix is to have the observer speak the same vocabulary as the view model. I'll import `app.events3.*`, cast to `AreaEvent`, and match on the new classes. `ReviewsLoaded` becomes `ViewLoaded`, `ZaldeRoRequested` becomes `EditComment`, `AreaItemClicked` becomes `EditAreaItem`, `PhotosSelected` becomes `OnClickPhotoItem`, `ViewHistory` becomes `ViewAreaItemHistory`, and `OpenReviewPhotos` becomes `LaunchCamera`. I could instead add a translation layer that maps new events back to the old ones. But that keeps two parallel hierarchies alive for no benefit, and the view model has already committed to `app.events3`. Going back the other way would mean undoing work in the view model and probably in other emitters too.

The property names differ on the new classes, so each branch's argument wiring needs care. On `EditComment` the text is `commentText`, not `comment`. I keep the same null-or-empty check so the keyboard destination still gets "" rather than null, and `commentTextLimit` stays as is. On `OnClickPhotoItem` the review is `areaItemReview`, the index is `position`, and the photos are `photoList`. That list has to become an array of the room `Photo` model for `ActionAreaItemsFragmentToPhotoPreviewDest`. The declared type of `photoList` on the event evidently doesn't line up with that, so I cast it to `List<Photo>` before `toTypedArray()`. I still need to check whether `photoList` can be null there. `onPhotosChanged` guards `review.photoList` with `?.`, which suggests the source is nullable, and a null would break the cast. On `LaunchCamera` both the review argument and its `areaItemReviewId` come from `areaItemReview`.

The rest of each branch stays as it is. The `ViewLoaded` branch still reads `viewModel.reviews`, sets the count and toggles `binding.empty`. The history branch still snapshots `currentItems` before leaving. The editable flag still defaults to true when `selectedItem?.isEditable` is null. One branch that also routes to `ActionAreaItemsFragmentToAreaItemManageFragment` keeps its current type, and other branches between the comment and edit cases are untouched here. I should still confirm that each of those types exists under `app.events3` now that the wildcard import changes.

Other emitters have to follow. Anything else that posts to this channel, or other fragments observing it, probably still references the old package and needs a look. The same goes for how `AddNewAreaItem` is handled, since it doesn't obviously map to any branch I'm editing. Once nothing uses `app.areaitems.events` or the `app.navigation` event classes, those can likely go.

A test should drive `handleAreaItemEvents` through `onChanged` with each new event and assert the navigation action and its arguments. An `EditComment` with a null or empty `commentText` should yield "", and the limit should be passed as its string form. An `OnClickPhotoItem` should pass `position` through as the index and the photos in order. A `LaunchCamera` should carry the review's `areaItemReviewId`. `ViewLoaded` should set `binding.empty` from whether `reviews` is empty.